The download-polling loops in vivoaz10 and xbd keep a download's progress state in local variables named `cont` and `i`, which hide what the value means. Readers have to trace back to `downloadThread.xzzt` to understand the loop condition. Both should use one clear, consistent name.

In vivoaz10's background runnable, I read `downloadThread.xzzt` into a local `cont`. I loop while it is below 3, sleeping 100 ms through `gj.zt(100)` and posting UI work through `gj.jmxc` on each pass. At the end of each pass I re-read the field. xbd has the same loop, but the local there is called `i`, which reads like a counter rather than a state. The value is really the download's status, and 3 seems to be the point where the download is done or has failed. That matches the comment above the loop, which says it polls until the download completes or fails.

I'm renaming the local to `status` in both files, at the declaration, in the loop condition and at the re-read. I considered renaming `xzzt` itself, but that touches DownloadThreads and every other caller, so I keep this change to the local variables. Behaviour must stay the same: same threshold, same sleep, same breaks. A test only needs to confirm the loops still exit once the status reaches 3.